The monitor-active state is sometimes wrong when reverb and monitor are toggled in quick succession or from background threads. Monitoring should be active exactly when both reverb and monitor are enabled, reflecting the most recent calls at once and not whatever the LiveData observers have already been delivered.

Right now setMonitorEnabled and setReverbEnabled each update their own LiveData with postValue and then decide monitorActive by reading the other LiveData through DataUtil.getBooleanOrDefault. postValue is asynchronous, so the other value may not have landed yet. If reverb is enabled and monitor is enabled right after it, the monitor setter can still read the old reverb value, falling back to false if it was never set. It then posts monitorActive as false even though both flags are now true.

I'll keep a volatile boolean for each flag, set it at the top of its setter before posting, and compute monitorActive from those fields. Volatile makes each write visible across threads right away. Both fields default to false, so an unset flag still reads as false, as the doc comment says. The LiveData fields stay, since observers still need them. This doesn't make the two setters atomic as a pair, but each call now sees the latest write of the other. A test should enable reverb and then monitor back to back, without draining the main looper in between, and expect monitorActive to be true.